The message list adapter uses meaningless parameter names (i, view, viewGroup) in getView and its binding helper. This makes the recycling contract hard to read. They should carry the standard adapter meanings: position, recycled row, parent. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewGroup) passes its arguments unchanged to bindMessageView. That method casts the view to MessageView, creates a MessageItemView only when it is null, then fetches the Message at index i. It sets the organization data and binds the message. Advisor messages align to ALIGN_PARENT_START and all others to ALIGN_PARENT_END. Nothing is wrong with the logic. The names just hide that the second argument is a recycled row that may be null and the third is the parent list.

I am only renaming: position, convertView, parent. These match the framework's own naming and the wording I'm using in the sibling adapters, such as the document list adapter. I'm leaving the null check, the cast, the alignment choice and the sort comparator alone on purpose. Nothing outside these two methods refers to these parameter names, so no callers change. A test only needs to confirm that recycled views are reused and that alignment by author type still holds.